The form screen only lays out some field types. Signature, file upload, video, audio and note fields get no working input, so users cannot sign, attach a file, record a clip, or read a note's text and follow its links. A phone number cannot be filled from the device's contacts. An address that has coordinates does not show them or let the user adjust them on a map. A record's image also stays blank when the record is opened for edit. These fields should work like the image field does, so that real forms can be filled in and edited on the device.

The layout builder picks a view per `fieldType` in one large `when`. Today `IMAGE` goes to `buildImageField`, `AR_FIELD` has its own inline branch, and the text-like types share a common path. There is no branch for `SIGNATURE`, `FILE_UPLOAD`, `VIDEO`, `AUDIO` or `NOTES`. Those fields get no usable view, even though click handlers such as `onSignatureClicked`, `onVideoFieldClick`, `showPreviewOptionsDialog` and the `constructLayoutLambda…` family already exist. `buildImageField` shows a preview only when `recValue.fileValue` holds a Bitmap. A record opened for edit carries just the image's URL in `value`, so its preview stays empty.

I will follow the shape of `buildImageField` and give each type its own builder. Inlining them into the `when`, the way `AR_FIELD` is done, would make that branch much harder to read. All the builders start the same way: inflate the layout, set `v`, and put the display name into `fieldDispalyName`. I will pull that into a small `inflateField` helper and have `buildImageField` use it too. For the image field, I add a fallback: when there is no bitmap but `value` is non-empty, show the preview and start a `BitmapDownloaderTask` on `previewImage`.

For a signature, the drawn bitmap wins. Otherwise a non-empty `value` is downloaded the same way. Tapping the edit box opens the signature screen, and tapping the shown signature offers removal.

File upload and video share one layout. A video without a bitmap gets a frame from `FormUtilBase.createVideoThumbnail` when `filePath` is set. The shown name falls back in order: `fileName`, then the last segment of `filePath`, then the last segment of `value`. A bitmap shows in the image area; otherwise the file icon and name show. The tap handlers differ by type, because video needs play and remove while a file needs view and remove.

Audio has a unit trap. The field's `duration` is in seconds and the recorder expects milliseconds, so I multiply by 1000. When a local `filePath` exists, I set `targetfilePath` and show the playback row. Otherwise only the file name from `value` goes into the box.

Notes render `value` as HTML in a WebView loaded against the creator server's domain. JavaScript is on, and the JavaScript interface is registered as "ZCAndroid" so a script in the note can hand links to the form. A phone number field shows the contacts icon, wired to `onContactPickClick`. An address shows its coordinates row under `extraInfoLayout`, but only when `ZCBaseUtil.isValidCoordinate` accepts both latitude and longitude. Tapping that row opens the map through `onLatLngLayoutClick`.

Other code has to move with this. The JSON parser must read `duration` from the field and parse an address object's parts, including latitude and longitude; otherwise the coordinates row never appears. The contact lookup and the picker results probably also need handling in the form fragment, which I still need to check.

A test against the local server should pin down the following. A single record can take a signature, a file, a video, an audio clip, a contact's number and a map location. A record's image appears when the record is opened for edit.